Two tests, the module test and the host example, each repeat the same block of code. It builds the WifiService from the intent the module asked to start, then polls until WifiService.resultWifis is filled. The copies can drift apart, and the reason the step exists goes unexplained. I want one shared piece of test code that both tests use.

Right now GlobalUtilsModuleTest and WeexHostExample each call Robolectric.buildService(WifiService.class, intent).create(). Each then loops up to 100 times, sleeping 50 ms, until WifiService.resultWifis is non-empty, and only then calls module.getWifiScanResult. The step is needed because on a device Android would start the service the module requested. Under Robolectric the start request is only recorded. WeexHostExample already provides the static scan(...) helper that the module test imports, so the natural home for the shared step is a static method next to it that takes the started Intent. I also want a comment there on why the manual start is needed. Each test still passes its own intent: the module test has `started`, and the example pulls shadowOf(app).getNextStartedService().

The helper keeps the same bound and sleep, and it only returns early once resultWifis is non-empty. If the service never fills the list, the loop still just times out silently, as it does today. Once the module test imports the helper statically, its own Robolectric import is probably unused and should go. Nothing in the test assertions changes. They should still show that the module test's four scan results come back as two entries in the wifilist.